The product model computes the next service date by adding a month length written out as a raw number instead of using the app's shared month constant. The month length should be defined in one place so every calculation that depends on it stays consistent.

When mServiceDate is non-null, the method parses it as yyyy-MM-dd, adds mSCycle multiplied by the literal 2592000000L, and formats the result as MMM-dd-yyyy. That literal repeats the 30-day month figure noted in the comment above it. I want the calculation to use AppConstant.MONTH_MILLIS instead, which means importing AppConstant. I still need to confirm that the constant is declared as a long with the same 30-day value. That check is not free, because although 2592000000 does not fit in an int, an int declaration computed as 30 * 24 * 60 * 60 * 1000 would still compile and silently overflow. The value matters because a different number would silently shift every due date.

The existing comment credits the L suffix for forcing long arithmetic, so I'll reword it to say that the constant's long type now does that job. I'll keep the example in the comment: a scycle of 3 adds 7776000000 ms, which is 90 days. The output should be identical to today's. A test should fix a service date and compare the formatted result for cycles of 0, 1 and 3, plus one large cycle to show the product doesn't overflow.